When a bundle that ships only an English language file is loaded into the language cache, Chinese lookups through LanguageLoader.readLanguageFileContent("zh_CN") stop working. Texts from other bundles, such as the tools bundle's greeting, can no longer be read. Loading or reloading one bundle's texts should leave the other languages' lookups working. Bundles that ship only one language should be supported.

In LanguageLoader, reloading a bundle removes its old entries from totalZhMap and totalEnMap. It then puts in whatever the new per-language maps hold for that bundle context path. For a bundle without a Chinese file, snewZhMap is null, so the Chinese total map ends up holding a null value under that path. Later code that reads the Chinese texts probably walks every bundle's map and fails on that null, which breaks Chinese lookups for every bundle and not only the new one. I could make every reader tolerate null values, but the readers probably go through the totals in more than one place. It is simpler to keep the invariant that a language with no file for a bundle has no entry at all. So I'll only put a map into a total when it is non-null, and keep the remove calls so stale entries still go away.

The test installs and starts a temporary bundle with only an English properties file and loads it. It checks that its English text resolves and that the tools bundle's Chinese greeting still reads back under zh_CN. The bundle is uninstalled in a finally block so other tests are not affected.